When loading more entries in the time schedule list fails, either because the network request errors out or because the server answers with "succ" false, the page counter stays advanced anyway. The next load-more then requests the following page, and the page that failed is silently skipped, so those records never appear in the list. A failed append should leave the counter where it was, so the next attempt asks for the same page again.

Before the request is built, the page number is set: a refresh resets `currentPage` to 1, and an append, marked by `mIsUpdate`, advances it (that increment is probably just above the reset branch and needs a look). `onSuccess` only touches the list when "succ" is true, and `onFailure` just stops the spinner, clears `mIsUpdate` and shows a toast. Neither one undoes the increment, so a failed append loses a page. The success branch also reads `mIsUpdate` when the callback fires, not when the request was sent. That is fragile if a refresh or another append changes the flag in the meantime.

I'll capture `requestedPage` and `isAppend` as finals before sending, use `isAppend` to choose between `addRows` and `setRows`, and decrement `currentPage` on failure or a non-"succ" reply. The decrement runs only if this was an append and `currentPage` still equals `requestedPage`. If a refresh reset the counter or a later load moved it, I must not roll back someone else's state. The empty-list early return is left alone. Tests should cover: an append that fails or gets "succ" false leaves the counter at its old value, so the retry requests the same page; a refresh failure leaves it at 1; and a stale failure after the counter has moved changes nothing.